Callers that need to know which format an issue will open in each have to chain the format checks themselves, and the order can drift between them. Magazine issues should report a single active format from one place. EPUB wins over Ixvavel, Ixvavel over PDF, and a clear "none" is returned when nothing is supported.

MagazineIssueInfo already answers yes/no questions per format: isEpubFormat delegates to supportsFormat(FORMAT_EPUB), and isIxvavelFormat and isPDFFormat sit alongside it. An issue can support several formats at once, though. Anything deciding how to open it therefore has to pick one, and the precedence lives wherever that choice is made. I want the class to own that decision and return a value from the FileFormat type in melnevex.lib.format, so callers can switch on an enum instead of re-testing booleans.

I'll keep it a thin wrapper over the existing predicates rather than inspecting the raw format data again. That way supportsFormat stays the single source of truth. The order is EPUB, then IXVAVEL, then PDF, with NONE as the fallback, so callers never see null. I'll also check that FileFormat really defines Epub, IXVAVEL, PDF and NONE under those exact spellings, since the casing differs. A test should cover an issue supporting both EPUB and PDF, which should resolve to Epub. It should also cover one with Ixvavel and PDF, which should resolve to IXVAVEL, and one with no formats, which should resolve to NONE.